Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against raw numbers. This makes expand/collapse, fade and loading logic hard to read and easy to get wrong. Use the named View visibility constants everywhere, with no change in behaviour.

In ExpandCollapse, the collapse animation hides the view on its last frame, when interpolatedTime equals 1.0f, by calling setVisibility(8). It never sets the height to 0, so the layout height keeps its last intermediate value. Expand sets the layout height to 1 px and then calls setVisibility(0). The numbers are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. Several sibling classes add comments just to explain it, such as "0 is View.VISIBLE."

The fix is a literal-for-constant swap: View.GONE for 8 and View.VISIBLE for 0. Where a class compares visibility, View.INVISIBLE replaces 4. These are compile-time constants with the same values, so the compiled behaviour is identical and no runtime test can tell the two versions apart. I should probably check that each file imports android.view.View. The same swap applies to the other callers, including SpocButton, CompletedToast, ViewAnimations, LoginFragment and RequestsActivity. Comments that now restate the numeric value can be trimmed.